When there are no stored InBody sleep rows, saving sleep data leaves the screen stuck on the loading state and never moves on to the report. Saving with nothing to upload should go straight to the report, and it must navigate only once.

Right now saveInBodySleepData turns inbodyDao.loadAllSleep() into an Observable and switchMaps each emission. If rows exist, it uploads them and then deletes them with deleteSleep. If there are none, it returns Observable.never(), so nothing ever follows the loading state and the user is stuck. The same query probably emits again when the table changes. That means the delete after a successful upload would re-trigger the switchMap. Once the empty branch produces a value, that re-trigger would navigate to the report a second time.

My fix is to take only the first read with take(1) and have the empty branch emit Observable.just(Unit). The upload branch gets mapped to Unit so both branches have the same type and the subscriber handles them alike. I'm not dropping the query stream for a one-shot read here, because take(1) keeps the DAO call unchanged. A test should check three things: an empty table emits exactly once, a non-empty table uploads and then emits once even after the delete re-emits, and on an upload error the rows stay stored.